The browser screen test checks the suggestion list and search icon only loosely. It never separates the early startup window from the hidden-keyboard case, never checks that the list stays unfiltered while the keyboard is down, and never checks the icon for plain search words. The test should pin each behaviour down on its own so regressions show up.

Right now the test advances the clock by three seconds and only then types "example" with the keyboard still down, expecting the list to be GONE. So that GONE comes from the hidden keyboard, not from the two-second startup window the screen is meant to honour. Nothing in the test shows that typing early is ignored. It also never types with the keyboard hidden after the list has appeared, so a change that re-filters there would pass unnoticed. The icon checks are also weak. After "example" it expects bg_btn_search and after "example.org" bg_btn_search2, but it never uses text that is clearly words rather than an address.

I'll raise the keyboard first and type "example" before any clock advance, expecting GONE within the two seconds. Then I advance three seconds, type again, idle the looper and expect two visible rows. Next I lower the keyboard, type "example.net", and check the child count is still two. That last check probably needs a closer look at how filtering is gated on keyboard state. For the icon I expect bg_btn_search2 while the box holds "example.net", then bg_btn_search after "red apples". The click on "example.org" still has to load the page and record it in history.